The image detail page in the picture browser calls Glide and the gesture-image library through short, unclear names (a class called c_2, methods like a(), b(), c()). These do not match the published APIs of either library, so the page cannot build or be maintained against the real dependencies. Its helper classes have the same problem. I want the page to use the libraries' public API and keep today's behaviour: zoom and pan settings, enter/exit animations, background fade, and the loading flow. A tap on either image view should close the browser or reset zoom. The move should also fix small inconsistencies it turns up.

Right now the fragment reaches everything through unclear names. It sets up the gesture view with gestureImage.a().a().b(...), .c(true) and .a(maxScale). It registers a position listener through gestureImage.b().a(...). It builds positions with com.alexvasilkov.gestures.a.c.a(String). It loads through c_2.a(activity).a(url).a(opt).a(target), with a com.bumptech.glide.e.f options object. Nothing in the file says what these calls mean, and they don't resolve against the published Glide and GestureViews artifacts. So the task is mostly to map each call to its real API name without changing what it does.

I infer the mapping from how each call is used. The controller's settings get setPanEnabled from ImageBrowser.isFullscreenEnabled(), setZoomEnabled(true), and setMaxZoom from ImageBrowser.getMaxScale(). The position animator provides addPositionUpdateListener, enter(target, isLeave), update(position), isLeaving() and exit(true). Positions come from ViewPosition.unpack on the stored strings. In updateLoadState the pair becomes disableViewPager(false) followed by enableScrollInViewPager(pager). On the Glide side, the options object is RequestOptions, and the boolean call is skipMemoryCache: true when crop is enabled, false otherwise. The request chain is Glide.with(...).load(url).apply(opt).into(target). loadFullImage uses downloadOnly with the file target. I considered renaming only the import and keeping the call shapes, but the short method names don't exist on the real classes, so every call has to change.

Several other files have to move in step, or the fragment won't compile. ImageLoadTarget has to implement the real Target interface, using getSize, getRequest, setRequest, removeCallback, onStart, onStop, onDestroy, onLoadStarted, onLoadFailed, onLoadCleared and onResourceReady. Its getSize still reports Integer.MIN_VALUE for both dimensions. That is SIZE_ORIGINAL, and it keeps the intrinsic size that the routing between the gesture view and the subsampling view depends on. GestureAlphaListener becomes a PositionUpdateListener with onPositionUpdate. Its teardown uses disableBounds and setState, and events go through EventBus.getDefault().post. The file target and the other listeners probably need the same treatment, which I still have to check.

Two small behaviour points come along. First, moveToImage stays private only if nothing outside the fragment calls it. A helper class, probably one of the pre-draw checks, needs to reach it, so I'm making it package-private rather than adding another forwarding method. Second, scaleImage currently gets its own ScaleImageClickListener, while gestureImage uses FragmentClickListener. The task wants a tap on either view to close or reset zoom the same way, so both views will share FragmentClickListener. I still need to confirm that ScaleImageClickListener does nothing extra that would be lost.

While reading GestureAlphaListener I found that the branch for alpha above 0.75 sets the pager background but never sets messageFollow.isShow. The event is posted on every call, so in that range it goes out with isShow left at whatever a freshly created MessageFollow holds. Every neighbouring branch sets "1", and the comment says every matched branch other than alpha exactly 1 sends "1", so I'm setting it there too.

A test should check the following. With crop enabled, the memory cache is skipped and the spinner shows at load start. The load target asks for original size. After a failed load, the retry into gestureImage still runs and the view becomes visible. closeOrResetZoom calls exit(true) when the gesture view is visible and not already leaving, and finishes the activity otherwise. switchToImage and moveToImage do nothing for an out-of-range position. A tap on the subsampling view now behaves like a tap on the gesture view. The alpha callback posts isShow "1" in the band above 0.75.